The layouts home test only checks how many camera tiles appear on each page. It never checks that tapping a tile does anything. Tapping a tile should open that camera's live view. That behaviour needs coverage so a regression in tile taps gets caught.

LayoutsHomeTest already drives the home screen with Robolectric. It settles the UI and asserts that the Perimeter page holds two panes from the seed, using camerasOnPage(home, 1). Nothing after that exercises the tiles themselves, so a broken click handler would go unnoticed. I can extend the same test rather than writing a new one, because the activity and seed data are already set up and the page with "Loading Dock" is already on screen.

I'll tap the tile by its label through Screen.tap, passing false as in the other calls. That likely means a plain tap rather than a long press, but I should confirm. Then I settle for 1000 ms and read the next started activity from shadowOf(activity). The live view is expected to be HistoryBrowserActivity, so the test should pin its class name through the intent's component. I'll use safe calls so a missing intent fails as an assertion mismatch instead of a null-pointer error. This needs imports for HistoryBrowserActivity and Shadows.shadowOf.